BaseAdFragment carries clumsy code: temporary AdView locals that are used once, a redundant cast of the listener to AdListener, and a doubled cast around the AuthListener assignment in onAttach. Tidy these so the fragment reads clearly. Ad setup, ad loading and listener wiring must behave exactly as before.

Today the listener setup stores the view, reads it back into a local AdView, and calls setAdListener with an explicit (AdListener) cast on a listener that is probably already typed as an AdListener. The loading path does the same thing. It builds an AdRequest, copies getAdView() into a local, then calls loadAd. In onAttach the instanceof check is wrapped in an outer (AuthListener) cast that changes nothing. I will call getAdView() directly in both places, drop the cast on the listener, and reduce onAttach to a single conditional that yields the cast context or null.

This is only a readability change, so behaviour should not move. I still need to confirm that the listener variable's declared type really is AdListener, or assignable to it, before dropping the cast. Otherwise the call will not compile. The null check and shouldShowAds() guard before loading stay as they are, so getAdView() is still non-null when loadAd runs. The authListener field is still null for hosts that do not implement AuthListener. No other files change alongside this one. The existing tests should cover listener attachment, ad loading, and null authListener for non-implementing hosts.